When DFA runs with a detrending order above 1, it returns a meaningless number in place of the scaling exponent alpha. For example, with m = 2 on white noise it should give about 0.5 but does not. Both the double[] and float[] entry points need to return the slope of the log2(F)-versus-log2(scale) line for any detrending order.

In both DFA overloads, the fitter for the final log-log regression is built with PolynomialCurveFitter.create( m ), so the detrending order leaks into the step that estimates alpha. With m = 1 the last coefficient is the slope, which is correct. With m = 2 the points are fitted with a quadratic, and C[C.length - 1] becomes the curvature coefficient, not alpha. The detrending order should only shape the local fits inside each window, which probably happen earlier in the method. The scaling exponent is always the slope of a straight line in log2-log2 space. So I fix the outer fitter at degree 1 in both places and keep returning C[C.length - 1], which is now always the slope. I also reword the comment, which currently ties the returned coefficient to degree m.

For the test, I want quadratic detrending of white noise to give roughly 0.5 for both double and float input. Scale 4 should be left out of that test, since a quadratic fit to 4 points leaves one degree of freedom and biases F. The existing m = 1 tests and the -1000 sentinel check should stay untouched.